In the app drawer list, fast scrolling sometimes leaves a row showing another app's icon, because an icon that finishes loading late lands on a recycled row. Also, clearing the list while a search filter is running can crash or produce odd results. Rows should always show their own app's icon, and filtering should work reliably while the list is reset.

In onBindViewHolder I reset the icon to a placeholder and start a LoadAppsIconTask whose callback later calls setImageDrawable on holder.imageIcon. Holders are recycled, so by the time that async callback fires the same ImageView may already be bound to a different AppObject, and the stale drawable overwrites the right one. A cheap fix is to tag the ImageView with the AppObject at bind time and have the callback return early when the tag no longer matches, compared by identity. That avoids having to cancel tasks, and the fallback path for a null drawable gets the same guard because the check comes first. Cancelling the running task on rebind would need the task kept per holder, which is more change than this needs.

The second problem is that performFiltering runs on a background thread and iterates originalApps while clearList can clear it on the main thread, which can throw ConcurrentModificationException. I'll wrap the clears in synchronized(this) and, in the filter, copy originalApps into a snapshot while holding the adapter's lock, then iterate the copy outside the lock so the slow loadLabel calls don't block the UI thread. Other places that change originalApps probably need the same lock, which I still have to check. A test should bind a holder, rebind it to another app, finish the first load and confirm the icon doesn't change. It should also filter while clearList runs at the same time without throwing.